Disposing a job tab panel currently only works if the package has run, because dispose() needs a dispatcher. That forces every caller to check for a null dispatcher first. Closing, removing or re-opening a never-run package should clean up the panel just as reliably, with no special-casing at call sites.

Today both the edit path and remove() in JobPackageActions check panel.getDispatcher() before calling panel.dispose(). The comment in remove() says why: dispose() needs a dispatcher, and a package that never ran has none. So a panel that never ran is never disposed. Any listeners or resources it set up apart from the dispatcher probably leak, and every new caller has to remember the guard. The better fix is to make dispose() on JobTabsPanel handle a missing dispatcher and do nothing for that part, rather than keep copying the null check. Then both call sites here can just call panel.dispose() and drop the guard and its comment.

Other files need work too. JobTabsPanel.dispose() has to skip dispatcher cleanup when there is none, and it probably should not fail if called twice. Any other callers that guard the same way should be simplified to match. A test should dispose a panel that never ran and assert no exception, then dispose one with a dispatcher and check that it stops observing it.